Several local names and one parameter name in the OkHttp request implementation, and in its sibling HTTP and cookie classes, are misleading or misspelled. Examples are a delete parameter called `reason`, cookie loop variables `s`/`s2`, a DNS timing variable `dia`, and spellings like `cookeiSyncManager`. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In TOkHttpRequestImpl, `delete(String url, Map<String, String> reason)` takes a map that is clearly request parameters, so `reason` misleads anyone reading the signature. The method just returns null without sending anything, and renaming the parameter does not change that. The cookie-loading code loops over each raw "Cookie" header value as `s`, splits it on ";" and parses each piece as `s2` with `Cookie.parse(url, ...)`. In the DNS lookup, `dia` first holds nanoseconds and then milliseconds, and it is logged through RxLogTool when it is over 3000. I plan to rename these to `params`, `cookiesString`/`cookieString` and `usedTime`.

The sibling OkHttpRequestImpl has the same split-and-parse loop with `cookieArrays`/`cookies`. I'll use the same `cookiesString`/`cookieString` pair there so both implementations read alike. In XhrWebkitCookieManager I'm fixing `cookeiSyncManager`. In HttpRequestFactory the misspelled `cookeManager` local is only passed to `CookieHandler.setDefault`, so I'll inline it. All of these are local or parameter renames. A Java parameter name does not affect overriding or callers, so nothing else should have to change, but I'll still check that nothing refers to these names through reflection. No new test is needed. The existing behaviour to keep is this: null header entries are skipped, pieces that fail to parse (return null) are dropped, and the DNS warning still fires only above 3000 ms while the result is still returned.